The request tasks, CollectTask among them, read ApiClient.httpClient into a local that nothing ever uses and keep a kotlin.Lazy import just for it. This dead code clutters every task and suggests a dependency that isn't there. The tasks should drop it and keep the same behavior.

In CollectTask, invokeSuspend builds the parameter map with StringFormatter.newParams, adds role_id, and then assigns ApiClient.httpClient to a local Lazy named lazyClient. It never reads that local. The actual request goes through ApiClient.post with the collect URL, the map and a CollectCallback at index 0. Since the Lazy value is never dereferenced, the statement probably triggers nothing. Reading the static field alone should not start the lazy initialization, but I still need to check how httpClient is declared in ApiClient to confirm that. The same dead pattern sits in the sibling tasks: feedback, gender, nickname, enable-chat, search, chat-end, cancel-collect, products, delete-account and fetch-string.

I'll remove the local and the now-unused kotlin.Lazy import everywhere, rather than trying to make the local do something. Two tasks also carry duplicated import blocks with a repeated Lazy import, and I'll clean those up as well. A test should confirm that each task still posts or gets the same URL, with the same parameters and callback index.